On the quote screen for HK and US index constituents (HSI, AH, China concept, tech, Dow), two things go wrong. First, when the list is built for the first time, the change-percent column and the 5-minute change column show each other's values. After a refresh they show correctly, so the first load and later updates disagree. Second, if a request fails, the loading view and the pull-to-refresh indicator never stop, and the user is stuck on a spinner. Both columns should be right from the first load, and failed requests should end the loading state.

When data arrives, the list-building loop updates an existing item at the current index if there is one. It writes the incoming getZhangFu into setFenZhongZhangFu5 and the incoming getFenZhongZhangFu5 into setZhangFu. So the server's two fields are deliberately swapped for display. When there is no item at that index, the else branch simply appends data as it arrived, with no swap. On the first load every row takes that path, so the columns come out reversed. I'll apply the same swap to data before it is appended, saving zhangFu in a local float first so the second assignment doesn't read the value I just overwrote. Swapping at the adapter or getter level would also work, but it would double-swap the items that were updated in place. Keeping the swap inside this loop makes both branches match.

For the click handler, each case for tv_quote_hk_ah, the US tabs, and presumably the HSI case subscribes with an error lambda that only calls Trace.e. The success path probably hides the progress state elsewhere, so on error progressLayout stays in its loading state and mPtrFrame never finishes. In each of the five error lambdas I'll call progressLayout.showContent() and mPtrFrame.refreshComplete() after logging. That is a small per-case duplication, but it matches how the cases are already written.

A test should check that the first population and a later refresh give the same column values for the same payload. It should also check that a failed request for any of the five tabs leaves the content visible and the refresh header reset.